Logging calls are scattered across a mix of bare top-level helpers and unclear names such as b_2.n. They should all go through one clearly named logging entry point, so readers know where a call goes and tag-and-message calls behave the same everywhere.

In RequestMoreProgramsAction, the EPG continues from presenter.lastEnd when there is one. Otherwise it falls back to a bare logWarning("PlayerEpgPresenter", "requestMoreNextPrograms but no lastEnd..."). That call resolves to a top-level function that the file does not import explicitly, so it is unclear where it comes from. Other files log through oddly named helpers like b_2.n. I am consolidating logging into a single Logger object in util.bitstream, which exposes logWarning, warn, error and related calls that all delegate to android.util.Log.

Keeping the top-level logWarning would compile, since it now just forwards to Logger.warn. I still prefer the explicit Logger.logWarning with an import, so every call site reads the same. The elvis fallback and the tag and message text stay exactly as they are. This only changes routing. Other call sites across the app, and any remaining b_2 references, still need a look.